The chapter-unlock list in VideoUnlockAdapter still references AppContext under its old package and reads the right-to-left flag under an old name on DebugMode. It should compile against the reorganized shared app classes. Arabic users should keep seeing cost text in the trailing-dash form.

VideoUnlockAdapter imports AppContext from the old top-level app package. setVideoPay checks DebugMode.isRtl to choose between appending a dash to the cost and formatting it through the money_value string resource. The shared classes are being moved: AppContext now comes from app.core, and the language flag callers are switching to is DebugMode.isArabic. Neighbouring views like RecommendVideoPageView also move their RTL checks to DebugMode.isArabic. So this adapter has to follow, or it breaks the build.

I could add an isRtl alias on DebugMode. But keeping a second name for the same flag invites drift, and the other callers already use isArabic. So I change the import and the condition, and leave the branch bodies alone. It still needs a check that isArabic means the same thing isRtl did. The test should pin down that Arabic shows "str-" and every other locale shows the formatted money_value string.